The schedule detail screen refers to its libraries through short, unclear method names such as `viewPager.a(...)`, `ViewPager.h`, `ImmersionBar.j(this).r().s()...`, `params.a(...)` and tab callbacks `e`/`h`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The chat room field also has a type that does not fit its role.

The screen should use the libraries' real, readable API names. Page changes, tab selection reporting, status-bar styling in both orientations, app-bar collapse and the chat room vanity check should all behave as before. This matters because the same clean-up is going on across the app.

Today this activity wires up its view pager with `viewPager.a(new ViewPager.h() {...})`. It registers tab callbacks named `e` and `h`, where `h` calls `reportTabSelected`. It attaches the app-bar listener with `appBar.a(...)` and sets scroll flags through `params.a(...)`. It styles the system bars with chains like `ImmersionBar.j(this).r().s().h(true).l(R.color.dark_black).l()`. It is unclear what these names are meant to refer to. They are not the names the support library, the tab layout or ImmersionBar publish, so the calls cannot resolve against those libraries. Other screens in the app are being moved to the proper names at the same time. `DetailMatchAfterActivity` is being moved to spell the chain out after `ImmersionBar.with(this)`, and `LiveEventDetailActivity` to `addOnPageChangeListener`. I want this screen to match them.

The mapping needs care, because a wrong guess compiles into different behaviour. For ViewPager, `a` with a listener is `addOnPageChangeListener`, and `h` is `OnPageChangeListener`. The tab listener's unused method `e` becomes `onTabReselect`. The `h(int)` that reports the selection becomes `onTabSelect`, so selection reporting stays on the select path. For AppBarLayout, `a` with the state listener is `addOnOffsetChangedListener`, and `LayoutParams.a(int)` is `setScrollFlags`.

The ImmersionBar chains are the trickiest part. In `j(this).r().s().h(true).l(color).l()`, the letter `l` appears twice with different meanings. Going by the other files' pattern, the first `l(color)` is `statusBarColor` and the trailing `l()` is `init()`. That gives `with`, `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont`, `statusBarColor`, `init`. I keep each chain's order and arguments the same. That covers the init chain with `R.color.dark_black`, the landscape chain with only the two transparency calls, and the portrait chain with dark font and `R.color.black`. The orientation handling in `onConfigurationChanged` is unchanged otherwise.

The chat room field is a different kind of problem. It is typed as `ScheduleContract.ScheduleView` yet is used as the chat room's presenter, calling `checkVanity((VanityViewModel) null)`. I want it typed as the chat room presenter contract, `ScheduleChatRoomContract.ChatRoomPresenterBase`, whose method for this check is `canLoadVanity`. The meaning must not shift. When the null-model check returns true, the chat room fragment at `chatRoomPosition` is moved to its first page with `selectPage(0)`. I still need to look at wherever this field is assigned, to confirm the assigned object implements the presenter contract. I also need to confirm that `canLoadVanity` treats a null model the way the old call did.

I'm not changing any logic. The `gameType.equals("7")` guard around the app-bar listener stays. So does `setOffscreenPageLimit(3)`, and so does `setCollapseMode` passing `SCROLL|EXIT_UNTIL_COLLAPSED|SNAP`, or 0 when collapse is off. The other affected files need the same kind of renaming. That includes okhttp types like `Call`/`Response`, fragment methods like `getArguments`, `getActivity` and `dismiss`, and the remaining ImmersionBar chains. Any file still using the short names will keep failing to build.

To verify, the main check is that the project builds against the real library APIs. Beyond that, a test or manual pass should confirm a few behaviours. Selecting a tab calls `reportTabSelected` with its index, and reselecting does not. Rotating to landscape gives transparent bars without dark font, and rotating back to portrait restores dark font on black. The collapse toggle sets exactly the three flags, or clears them to 0. When the chat room presenter's check passes for a null model, its fragment is switched to page 0.